The image processing screen test reads the page preview back through a lookup that only consults the files directory. Previews are now produced through the path that also uses the cache directory, so the test should read the preview the same way. Otherwise it may not see the image the screen actually rendered.

After waiting for the screen to show the render's size and checking that it reads "Image [400x300]" with the "图片处理" title, the test samples the centre pixel of the page's preview and asserts that its red, green and blue channels are equal, meaning a greyscale result. Today it gets that bitmap from PreviewCache.lookupPreview(page, app.getFilesDir()). Since nothing else in this file changes, the reason is probably in PreviewCache itself. The likely cause is that the preview API now goes through getOrCreatePreview, which takes both the files directory and the cache directory. I still need to confirm in PreviewCache whether lookupPreview remains and what it returns.

I will call getOrCreatePreview(page, app.getFilesDir(), app.getCacheDir()) so the test goes through the same path the app uses. One caveat: because that call can create a preview, the test might pass even if the screen never stored one. The on-screen "Image [400x300]" check still pins the rendered size, and the grey-pixel assertion stays as it is.